The props that presenters build for the UI use inconsistent parameter names across screens. The same concept is named one way in the announcements list and another way in announcement details or in comments, for example reactWithLike versus like, and reactionsCount versus a differently named count. Anyone wiring up a screen has to relearn the names each time. We want each shared props type to use one consistent set of names everywhere, so the presenters read alike and the UI side can rely on a single vocabulary.

AnnouncementsPresenter builds AnnouncementsProps with a `type` state. That state is Loading, Empty with `onRefresh`, or Loaded with `data` and `onRefresh`. Each item carries `openItem` and a `socialInteractions` block. That block names its fields `reactionsCount`, `reactWithLike`, `reactWith` and `openInteracted`. The shared SocialInteractionsProps and the comment props are being renamed to one vocabulary. Their fields become `usersReactedAmount`, `like`, `react` and `showReactedUsersList`, with `social` and `open` at the item level. So this presenter's named arguments must follow, or it will not compile. I am also renaming the list state fields to `announcements`, `pagination` and `swipeToRefresh` to match the same naming style.

This is purely a rename of named arguments. The when ordering stays as it is: loading is checked first, then empty, then not empty, with an error fallback. The bindings stay too, such as Command(props::refresh) and CommandWith(item::reactWith). Nothing behavioural should change. The props class definitions and every other presenter that builds them have to change in the same step. That includes announcement details, announcement comments and event comments. Any UI code that reads these fields must also follow, and those call sites still need a look. A test should check that the presenter still yields Loading while loading, even when items already exist. It should yield Empty with a working refresh on an empty list, and Loaded with items and refresh otherwise, and the social commands should still reach the right item methods.